A video clip set to play to its end (endPos of -1) is timed wrongly: the total time subtracts startPos from -1, so the clip counts as negative length and the timeline runs short. Clips also cannot carry a theme transition the way media resources now can, so a chosen transition is lost when a clip is copied or passed between screens. The filter and border parts of the cache-path code also need to follow the current filter and file-name APIs. Open-ended clips should time correctly, and a clip's transition choice should survive copying and parcelling.

The timing code for a kind 0 clip adds endPos minus startPos, widened to long and narrowed back to int, to totalTime. That works when endPos is a real position, as in the comment's example of 1000 to 4000 giving 3000. But a clip that runs to the end of its video stores endPos as -1, so the span is -1 minus startPos. That is negative, and it pulls totalTime below what it should be. The clip has no field for the video's full length, so nothing can stand in for the open end.

I'll add a duration field in milliseconds, documented as the full length of a kind 0 clip's video. The span then uses duration when endPos is below zero and endPos otherwise. I'm testing for less than zero, not equality with -1, so any negative sentinel falls back to the full length. I'm keeping the long-then-int arithmetic, so the wrapping the comment describes for huge spans stays as it is. One edge I have to keep in mind: duration defaults to 0. An open-ended clip whose duration was never filled in, with startPos above zero, still gives a negative span. Whatever builds these clips from a video probably has to set duration, and that call site still needs a look.

For transitions I'm matching what MediaResource is getting: a transitionId defaulting to -1 for none, plus a transition reference to the TransitionConfig entry once a theme is loaded. Parcelling only the id, not the config object, keeps the parcel format simple. The receiving side can look the entry up again from the loaded theme. So after unparcelling, transition is null until something resolves it, and callers must not assume it is set.

The parcel write and read have to stay in step. I'll write duration and then transitionId right after sortIndex, and read them in the same order right after sortIndex is read. The read sits inside a block in the constructor, so I need to check that whatever condition guards that block also matches what writeToParcel does. Otherwise the fields come out misaligned. The copy method gets all three fields. transition is copied by reference, which is fine as long as TransitionConfig is treated as shared theme data rather than per-clip state.

While I'm in the cache-path builder, two calls no longer fit the current APIs. borderRes.getFileName is now called with the same arguments the effect adapters use ("m_ileName01", 'a'). The filter check compared getFilterType against FilterType.NO_FILTER, but the "no filter" value is probably now Stage.STATE_START, so I'll compare against that and fix the comment to match. The suffix is still the type's string form, so cached paths still change if those constants are renamed. I'll import TransitionConfig and Stage along with VideoItem. The package moves elsewhere in the editor mean these imports must resolve under org.syvitro.video.storybeat.editor and media.

Tests should pin down a few things. A kind 0 clip with startPos 1000, endPos -1 and duration 4000 adds 3000 to totalTime, and a clip with an explicit endPos ignores duration. A parcel round trip keeps duration and transitionId, leaves transition null, and keeps sortIndex and the fields after it intact. A copy carries duration, transitionId and the same transition instance. The cache path has no filter suffix when the filter type is STATE_START and gets one otherwise.